Search history and results have two faults. Saving search keys can fail or write a corrupted list, because a background write reads the live history while a new search on the main thread changes it. And when a result without a news list is shown outside mode 0, inserting the keyword header entry crashes. Both should just work.

Right now saveSearchKeys hands the searchKeys field itself to a TaskExecutor runnable. CacheUtils.writeObject then serializes it later, on a worker thread. If a search on the main thread adds a key during that write, the serializer can hit a concurrent modification or write a half-updated list. The simplest fix is to take a snapshot into a final ArrayList before scheduling the runnable, and have it write that copy. Locking the shared list would mean touching every mutation site. HotWordsPresenter has the same saveSearchKeys pattern, so it gets the same copy.

In the result handler, when canLoadMore is set, the code calls searchInfo.getNewsList().add(0, ...) with no check. A response without news items probably returns null there. I'll set an empty NewsData list on searchInfo first, so the keyword entry still goes in on its own. I'll also update the comment to say so. A test should pin down that a result with no news list no longer crashes and ends up holding just the keyword entry.